When a location fix arrives, whether the cached last-known fix or a fresh update, turning it into an address can block the main thread, because the geocoder may go to the network. The app can stall or freeze while locating. The lookup should happen off the main thread, and callers should still receive the result on the main thread, as they do today.

Today LocationHelper calls callback.locationSuccess(toEntity(context, ...)) directly in two places. One is the once path, which uses manager.getLastKnownLocation. The other is the listener's location callback, which runs on the looper the updates were requested with, probably the main one. toEntity builds a LocationResultEntity with the help of the Geocoder, which can go to the network. So both paths run a possibly slow lookup on the caller's thread. That is the cause of the stall.

I want a single private helper for both paths. It runs toEntity on a plain new Thread and then posts the finished entity to a Handler on Looper.getMainLooper(), so callers keep getting locationSuccess on the main thread. A thread per fix is acceptable because fixes are infrequent. An executor would be an extra change I don't need. In once mode the listener still calls stopLocation before delivering, so no further fixes arrive.

One edge case: the callback now runs later, possibly after the caller's screen has gone. Callers may need to check for that, which still needs a look. A test should confirm that locationSuccess is not called synchronously and only arrives once the main looper is idled.